Settings that the TTS helpers, report throttling, theme state and the web bridge persist are split between two key-value stores. Some call sites go through SettingsStore while nearby code, sometimes in the same class, uses SocketPreferences, so there is no single place these values live. We want every such read and write to go through one store, SocketPreferences, with the same key names and default values as today. Then the duplicate store can be retired and readers and writers of a key cannot end up in different stores. Behaviour the user sees must not change.

Today this utility class reads and writes all of its persistent TTS state through SettingsStore.getInstance(). That state is the saved playback bean under "sp_tts_all" and its shelf flag "sp_tts_isaddshelf", the new-voice badge counter "sp_tts_new_voice_show_count", the guide record "key_day_tts_guide_new", and the tips-modify record "key_day_tts_tips_modify". The same pattern shows up elsewhere: ReportManager keeps its per-name daily report date and count there, ThemeManager keeps themeMode, themePath and themeColor there, and JavascriptAction already imports SocketPreferences but still uses SettingsStore for the shop counter, topic likes and reminder fields. Two stores that do the same job make it easy for one caller to write a key that another caller reads from the other store.

The fix I want is a straight move of each call to SocketPreferences.getInstance(), using the same methods (getString, setString, getInt, setInt, setBoolean), the same key strings and the same defaults. I am not going to add a wrapper or a helper for the TTS keys. A wrapper would keep two names for one thing, and the point is to have one. I will also leave the encoded formats as they are: the "day-time-count" string for tips and the "day-times-time" string for the guide. Changing those would mean parsing old values in a second format.

Before I rely on this, I need to check one thing in the DB package. Do SettingsStore and SocketPreferences share the same backing file? If they do not, values users already have under these keys would look empty after the switch. A missing value reads as empty, so the guide and tips would show again, isCanShowNew would return true again because the count restarts at 0, the saved TTS bean would be lost, and the theme would fall back to mode 0. If the backing files differ, the values need a one-time copy. I still have to look at that.

The edge cases stay as they are. When updating the tips-modify record, the code parses value.split("-")[2] whenever the stored string is not empty, and it throws if that part is missing. Moving the call does not change that. getTTSBeanFromSp reads "sp_tts_all" twice: once to check for empty and once to parse. Both reads now go to the same store, so they cannot disagree. The comment there says that when a saved bean's file is gone, the bean is removed from the store. clearTTSBean writes empty strings rather than removing keys, and callers treat that as "nothing saved".

Other code has to change with this. ReportManager, ThemeManager (including its class comment, which names the store), JavascriptAction, which also drops its now-unused SettingsStore import, and any further SettingsStore callers all need the same switch. Only then can SettingsStore be deleted without leaving some code writing where other code no longer reads. I will search the project for remaining references before removing it.

Tests should pin down behaviour with SocketPreferences as the only store. A TTSSaveBean saved with saveTTSBeanToSp should come back from getTTSBeanFromSp, as long as its file exists. After clearTTSBean, getTTSBeanFromSp should return null. isCanShowNew should stay true until setShowNewCount has been called five times, and be false after that. The tips record should store count 1 the first time and increase on each later write. A report name should be throttled at three sends per day. Each test should also confirm that nothing is written through SettingsStore any more.